The correct-address screen crashes when the original address has no known coordinates. Opening the address search from there, or picking a new location, dereferences a missing old point and crashes the app. Users need to be able to correct such addresses without a crash, and the search and map should still work sensibly.

In CorrectAddressActivity, oldPoint is probably null whenever the incoming address had no coordinates. Two places assume it is present. The click handler that launches SearchAddress2Activity builds the "point" extra from oldPoint's latitude and longitude. The code that places newMarker builds an oldPoints LatLng the same way, so the camera can fit both old and new points. Either one throws a NullPointerException in that case. I could block entry to the screen when no old point exists, but correcting a location-less address is exactly when the user needs this screen. So I guard each use.

For the search extra, I fall back to the device's current position from GlobalVariables.INSTANCE. That still gives the search a nearby bias. For the camera fit, I use newPoints in place of the old point, so the bounds just frame the new marker. I still need to check how the bounds code handles two identical points. Anything else that reads oldPoint in this file, such as code drawing an old marker, still needs a look. A test should open the screen with no old coordinates, then tap search and pick a point, and confirm there is no crash and the camera centres on the new marker.